The favourite list's row holder has no class-level state that Java code can read and write as a plain static field. Comparable components, such as the bottom sheet and the calendar tab fragment, are getting one. The holder needs the same: a shared integer that starts at 0 and is reachable directly from Java.

ViewHolder in FavoriteListAdapter is currently an inner class, and Kotlin does not allow a companion object inside an inner class. So to give the holder a static holderState, I have to make it a plain nested class. I could put the field on the adapter's companion or make it a top-level property instead, but then it would not live on the holder. That would also break the pattern the other classes follow, with sheetState and tabState on their own types. I mark it @JvmField so Java sees a real static field rather than getter and setter methods on a Companion object.

Making the class nested removes its implicit reference to the adapter. I still need to check that the holder's body, especially the click listener set up once at creation, does not touch the adapter's private items list or anything else on the outer instance. If it does, that code has to receive what it needs some other way. onCreateViewHolder should still compile with the same constructor call. Any Java code that builds a holder through an outer-instance expression would need a look. A test should confirm that Java can read and write the field, that it starts at 0, that all holders share one value, and that rows still bind and respond to clicks as before.